The colour-picking code in the text and sticker editing screens is very hard to follow. The picker dialog is built through a chain of calls with names like `m`, `k`, `l`, `c`, `i`, `j`, `h` and `b`, and the colour slider's listener is an unclear `b_2` with a method `a`. Nobody can tell at a glance which call sets the title, the wheel style or the OK button. I want these screens to use the colour picker library's descriptive API and a clearly named slider listener. Every dialog and slider should behave exactly as it does now.

Right now each colour dialog in this fragment is built by a chain that starts at `b_2.m(getActivity())`. It passes the "Choose color" title to `k`, the `FLOWER` wheel style to `l` and a density of 12 to `c`. It registers an empty live-selection callback through `i`, an "OK" handler through `j` and an empty "Cancel" handler through `h`, then calls `b()` and `show()`. The text-colour dialog's OK handler does four things: stores the colour in `textColor`, pushes it to the sticker and to `textInput`, and invalidates `stickerView`. The outline dialog's OK handler stores `outlineColor` and calls `setBackground` with `outlineWidth`, `opacity` and `noColorCheckBox.isChecked()`. The two sliders register a `ColorSlider.b_2` whose method `a(position, color)` does the same kind of update, and the background slider ignores the position.

The problem is readability, not behaviour. It is unclear what these one-letter names mean. To follow the code you have to look inside the builder to learn that `c` is density or `h` is the negative button. The explanatory comments in this file do a lot of work that the method names should do. The dialog is the standard flower-wheel colour picker dialog, so the fix is to write it with that library's real names: `ColorPickerDialogBuilder.with`, `setTitle`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `density`, `setOnColorSelectedListener`, `setPositiveButton`, `setNegativeButton` and `build`. The callbacks also become `onColorSelected` and `onClick` on `OnColorSelectedListener` and `ColorPickerClickListener`.

The two near-identical dialog chains here and the ones in the other editors suggest pulling out a shared helper that takes a colour consumer. I'm not doing that now. Keeping the change to one-to-one renaming lets the result be compared call by call against today's code. It also keeps the title text, the `FLOWER` style, the density of 12 and the button labels exactly as they are. Deduplication can come later, once the names are readable.

I have to keep the edge cases the comments describe. The live-selection callback stays empty and Cancel does nothing, so dismissing or cancelling leaves `textColor` and `outlineColor` unchanged. Only OK applies a colour. The slider handlers keep their bodies. The text slider still writes to both the sticker and the field. The background slider still re-applies the outline with the current width, opacity and checkbox state and ignores `position`.

This also touches other code. `ColorSlider`'s listener interface has to be renamed to `OnColorSelectedListener`, and its method to `onColorChanged(int position, int color)`. The sticker editing fragment and the other text editor fragment need the same dialog and slider rewrite, and all three files swap the `d.e.a.k.b_2` import for the four picker imports. The UI test that reads the chosen colour from the wheel currently casts it to `d.e.a.c_2`, so it must cast to `ColorPickerView` instead. It's probably worth searching the project for any remaining `d.e.a` references, such as build configuration or other screens.

The tests should pin down behaviour, not names. The existing frame test opens the picker, touches the wheel off-centre and reads `getSelected()` from the wheel. It then presses the positive button and checks that the resulting tint matches the chosen colour. I want comparable checks for the text editors: after OK, the sticker's text colour (and the field's, here) equals the wheel's selection, and after Cancel the colour is unchanged. A slider test should confirm that `onColorChanged` updates the sticker. For the background slider it should confirm that the outline is re-applied with the current width and opacity.